The signed-in user record is currently carried around in a Photo object. Each User_Info column is parked in an unrelated Photo field: NickName in thumbUrl, AutoSync in status, the QQ expiry date in note, and so on. Code that reads this is hard to follow and easy to break, since nothing in the type says what a field really holds. The user should be represented by a type whose field names match the User_Info columns. Behaviour must not change.

Right now ClosetDao.getUser reads the single User_Info row into a Photo. Its comment lists the mapping: id is User_ID, order is Equipment_ID, title is Auth_Code, thumbUrl is NickName, width is Gender, status is AutoSync, hash is Sync_Date, and the three Auth_* groups spread across selected/guid/path/createTime, uploaded/localPath/remoteUrl/note and hidden/tag/owner/extra. updateUser writes the same mapping back. StateData, ClosetApi, ClosetSyncTask and SyncGetListTask all read these disguised fields, so a line like user.status == 1 in the sync loop really means "AutoSync is on". The root problem is type reuse, not a logic bug. I could just improve the comments, but the code would still read wrongly.

I'll add a dedicated UserInfo model with fields named after the columns: nickName, gender, equipmentId, authCode, autoSync, and authSina/authSinaId/authSinaName/authSinaExpires plus the QQ and Taobao equivalents. Then I'll switch every caller over mechanically. The column names, the rule that getUser returns null unless there is exactly one row, and updateUser's forced AutoSync = 1 all stay as they are. The long mapping comment on getUser can then shrink to that row-count rule. Photo itself probably keeps its other users. I need to check the remaining callers across the project so that none still pass a Photo. In the dialogs test, login() should build a UserInfo with nickName "小五", and the auto-sync toggle assertions should check autoSync flipping from 1 to 0 and back to 1, in step with app.getAutoSync().